The pull-to-refresh and load-more handlers on the rich-purchase list screen, and on the other list screens, are written against an interface type called d_2 with callbacks named c and f. Nobody reading the code can tell which callback refreshes and which loads more. The screens should use the refresh library's descriptively named listener, so the paging logic is readable and safe to maintain.

In MyRichPurchaseNewActivity, the listener passed to refreshLayout.m is an anonymous d_2. Its method c resets currentPage to 1 and reloads. Its method f works out the next page from the rows held, rounded up to whole pages. The only way to know that c means refresh and f means load more is to read their bodies or the comments. That invites mistakes, and ChainUserRankingActivity even has a comment written in terms of c and f. The library's listener package offers OnRefreshLoadMoreListener, with onRefresh and onLoadMore. Switching to it keeps the same registration call and the same bodies, and only the names become meaningful.

I could add per-file wrapper types or comments instead. But every screen already uses the same pattern, so the consistent fix is the same import and rename everywhere. That includes ChainGoodsListActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity and QueuingActivity. The refresh body must stay under onRefresh and the paging body under onLoadMore; swapping them would silently break paging. Calls like l, b and i stay opaque for now. A test should check that pulling down reloads page 1 and that loading more requests the next page.